When no face is detected, or cropFace fails, the fallback crop in the face crop fragment cuts the wrong region. It takes only the upper-left quarter of the centred box the code aims for, so the saved image leaves out most of the photo. The fallback crop should be a centred box around the middle of the photo.

cropFallback computes cropX and cropY as the top-left corner of a box centred on the image. The half-width is measured from cropX to the centre, and the half-height from cropY to the centre. It then sets cropWidth and cropHeight to those half-extents, so createBitmap returns just the quarter between the corner and the centre. For the 600x800 example in the Javadoc, that gives 200x264 starting at (100,136) when it should be 400x528. Doubling both extents makes the box symmetric about the centre. Since cropX + width equals the full width minus cropX, it stays in bounds as long as cropX is not negative. I keep the existing mixed use of faceBitmap and fullBitmap and update the Javadoc.

A test needs a photo whose quadrants differ, because the output is scaled to 600x800 whatever the source size. Checking that the saved image's upper left is plain and its lower right is red and blue pins the centring down.